The account-deletion entry screen no longer builds. The shared text composables it uses (T, TB, T5m, Tm, T6) have changed their parameter names, and this screen still passes the text and font size by the old names. I want the screen to compile again and look exactly as it does now: same strings, same font sizes, colours and padding. This matters because every screen that calls these composables by the old argument names breaks the build, and this is one of them.

Right now the screen builds its content from the project's text composables. It calls T5m for the intro paragraph, several Tm calls for headings and descriptions, T and TB in the agreement row next to the check icon, and T6 on the confirm button. Every call passes its content as `text = stringResource(...)` and its size as `fontSize = 14f`, or `17f` on the button. `color` and `modifier` are also passed by name. The other call sites being updated alongside this now use `txt =` and `size =`, for example `T5(txt = ..., size = ...)` and `T6(txt = ..., size = ..., color = C3)`. So the base composables' first two parameters have probably been renamed, and the old named arguments here no longer resolve.

There are two options. I could rename each argument to `txt` and `size`, or I could pass those two values by position. I'm going with position. Other call sites already rely on the order content, size, color, modifier, as in `T5(game.getName1(), 17f, C3, Modifier...)` and `TB("...", 11.5F, C3)`. Dropping the names also means the next rename of these two parameters won't break this screen again. Kotlin allows positional arguments followed by named ones, so I can keep `color = ...` and `modifier = ...` named. The other files still use those exact names, so they should still resolve.

The risk with positional arguments is a silent mismatch, where a value lands in a different parameter than intended. I still need to check T5m, Tm, T and T6 specifically, because the other files only show the positional order for T5 and TB. If any of them put something other than the size second, a `Float` would probably fail type-checking rather than misbind, unless that slot also happens to take a `Float`, so I'll open those declarations to confirm. The values must not change: 14f throughout and 17f on the button, with colours `c3`, `c6`, `cmain1` and `cwhite`, and all the padding, staying as they are.

The rest of the screen doesn't need touching. `ResImage` here already takes its resource and modifier positionally, so the rename of its first parameter from `res` to `id` seen elsewhere doesn't affect it. The `check` state, the click handling and the button box stay as they are. Other screens that pass `text =` or `fontSize =` will need the same treatment. Files beyond this one need their own pass, and `grep` for `text =` and `fontSize =` against these composables is the quickest way to find them.

A compile of the module is the first check. After that, a screenshot or UI test of this screen should pin the rendered text sizes, 14 for the body and agreement row and 17 on the button, and the colours, so a misbound argument would show up as a visual difference. The test should also toggle the checkbox and confirm the icon swaps between `checked` and `uncheck`. That confirms the row around the `T`/`TB` pair still lays out and responds.